When the report upgrade fails with a SQL or I/O error, `UpgradeReports.upgrade()` prints the error and returns normally. Callers cannot tell that the upgrade stopped part way, which can leave reports half-migrated, for example with shifted IDs, while everything appears fine. A failure should reach the caller so it can stop or report the problem. The printed diagnostics should stay.

Today `upgrade()` runs its steps inside one try block. It catches `SQLException` and `IOException`, prints a message and a stack trace, and then falls through. Helpers such as `updateReportIDs` already declare `throws SQLException` and rethrow, so a failure does reach `upgrade()`. The method's javadoc says that this is where it gets swallowed. The fix belongs there: after the existing print and stack trace, each catch rethrows. I wrap the exception in a `RuntimeException` with the original as its cause.

I keep the rethrow unchecked rather than adding `throws` to `upgrade()`. A checked exception would change the public signature and make every caller add handling, and I have not checked those callers. Wrapping keeps the signature and the cause chain, and it keeps the existing console output. Both javadocs describe the old swallowing, the one on `upgrade()` and the one on `updateReportIDs`, so both need rewording. A test should force a `SQLException` during a step and check that `upgrade()` throws a `RuntimeException` whose cause is that exception. A second case should do the same for an `IOException`. A third should check that a clean run still returns normally.